The EventSlot fields that hold a course block's first and last period are named p1 and p2. Nothing in the name says which one is the start and which is the end, so every reader has to guess or leave a comment explaining it. The course detail sheet, the timetable grid, the classroom edit row and the edit-save matching all show this. The fields should have names that say what they hold. The toString text should use those names too, so the meaning is clear wherever a slot is read or logged. Behaviour must not change.

EventSlot is a small value class with a CourseCell, two int periods p1 and p2, a ghost flag and an extras list. Its equals and hashCode compare and mix them in the order cell, p1, p2, ghost, extras, and toString prints "p1=" and "p2=". Callers show the naming problem. CourseCellBuilder has comments spelling out that eventSlot.p1 is the course start and eventSlot.p2 the course end. TimetableBuilder copies block.p2 into a local named endPeriod and block.p1 into startPeriod. ClassroomEditRow's comment explains that p1 is printed first and p2 last. The meaning only lives in comments and local variable names.

I will rename the fields and constructor parameters to startPeriod and endPeriod. The field order, constructor parameter order, equality checks and the 31-based hash polynomial stay exactly the same, so hash values and equality do not shift. Only the toString labels change. The hashCode comment needs to name the new fields. I could leave the fields alone and add accessors, but that keeps the ambiguous names public and doubles the surface. A straight rename is cleaner.

Every reader of the fields has to switch over. CourseCellBuilder uses them in the info card, in the same-course check and in the split-period time line. TimetableBuilder reads them when laying out blocks. ClassroomEditRow builds its "第 x–y 节" meta text from them. EditSaveListener matches course.period against target.p1, and that becomes target.startPeriod. The stale comments at those sites get updated as well. Other places probably read the fields too, so I need a project-wide search for .p1 and .p2 on EventSlot. A test should check that equals and hashCode give the same results for equal slots, that toString now shows startPeriod and endPeriod, and that the detail sheet and edit flow still put the start period first.